In the lesson plan list, the total page count is worked out only from the first successful search and never updated. After a new search, for example with different filters, load-more keeps using the old page count. Load-more should follow the current search's real total.

Right now onLessonplanSearchSuccess parses listData.getTotalCount() only while pageNum is still 0. That means it runs once, on the first result whose total parses. After that, every search reuses that page count, including new searches that start again from page 1 and may have a very different total. So load-more can stay on past the end of a shorter result set, or stop too early on a longer one. The right moment to recompute is whenever a page-1 result arrives. That is where each new search begins, and later pages can keep reusing the value. I'll change the guard to currentPage == 1 and update the field comment and the inline comment to say this.

One edge case: if a page-1 total fails to parse, pageNum probably keeps its earlier value rather than going back to 0. I still need to check that path. A test should run two searches with different totals and confirm that load-more follows the second one.